The ad listener's callbacks are named for the wrong events. The one carrying the error JSON is called onAdExposed, the one that fires when an ad shows is called onAdClosed, and the one that fires when the ad goes away is called onAdSkipped. Anyone wiring up a listener has to learn these mismatches, and comments elsewhere already describe show handling as "close" handling. I want the failure, shown and dismissed callbacks to carry names that say what they mean, in every implementer and forwarder. Behaviour, reporting and the JS callbacks must stay exactly as they are.

In this activity there are four anonymous ad listeners, two on interstitial paths and two on rewarded paths. The method now named onAdExposed receives errorJson and isCanceled. It logs the error, and on the rewarded paths it also reports AdSendType.ERROR through reportXmGameAd. The method named onAdClosed logs "加载成功". On the rewarded paths it reports AdSendType.SHOW, and on the interstitial paths it reports through reportXmSdkAd. The method named onAdSkipped builds callback JSON with code 6 for the request and evaluates it into the page. So these three methods are really the failure, shown and dismissed events, and their names say something else.

The names themselves cause the trouble. In the helpers, the comments already read oddly. They say "a close sets the banner view to VISIBLE", and "errors and closes leave the helper able to load again", when the event in question is the ad being shown. Sooner or later someone will put close-time cleanup into onAdClosed and run it at display time. I want the names to be onAdFailed, onAdShown and onAdDismissed.

I am renaming the methods on the listener contract itself, and that probably happens in a file outside this set. I am not adding alias methods or default methods that forward old names to new ones. With forwarding defaults, both names stay alive, and an implementer that overrides the old one could quietly drift away from one that overrides the new one. A hard rename, with @Override in place, makes the compiler report every listener that still uses an old name. I keep the parameter lists as they are, including each implementer's own parameter names such as isCanceled, hasNext, isShowed and completed. What some of those booleans mean is unclear, but that question is outside this rename.

The forwarders need the most care. BannerAdHelper, SplashAdHelper and FullScreenAdHelper override these methods and then call the same methods on params.getListener(). The inner calls have to be renamed as well, or they will not compile. The state they keep must behave exactly as before. The loaded flag in SplashAdHelper and FullScreenAdHelper is still set only on dismissal, and it is set before the listener is called. HomeTabAdManager still clears splashShowing only on failure and dismissal. ExitDialog still reports SHOW on the shown event, gated by adShown. The banner view is still made VISIBLE on show. Only the comments that name the callbacks change wording.

Beyond the files in this set, I still need to check the interface definition and whatever code fires these callbacks inside the loaders. Every call site there has to use the new name for the same moment it fires today. I also need to check any Kotlin implementers and any keep rules or reflection that refer to the old method names. This activity's log and report text stays as it is.

The compile is the main guard, because a missed implementer simply fails to build. On top of that, I want a test that drives a fake loader through the failure, shown and dismissed events, one at a time. For the rewarded paths it should assert that ERROR is reported only on failure and SHOW only on show. On all four paths it should assert that the code-6 JS callback runs only on dismissal. It should also pin down that each helper's loaded flag becomes true only after dismissal, and that splashShowing is cleared after both failure and dismissal.